A few spots in the speech engine and its neighbouring code carry redundant syntax. There are extra parentheses around a tensor's buffer access, an awkward `1.toLong()` inside the embedding bounds check, needless imports, and a single-use temporary. Tidy these so the code reads clearly without changing behaviour.

In NanoEngine the logits read wraps `(current["logits"].get() as OnnxTensor).floatBuffer` in another pair of parentheses before `.let`, and the outer pair adds nothing. In `embedding`, the `require` writes `(token + 1.toLong())` so the arithmetic runs in Long and a large token cannot overflow before being compared with `file.length()`. A literal `1L` does the same thing more plainly. `token + 1L` is still a Long, and so is the multiplication by 768 and 4, so the overflow guard and its comment still hold. The `token >= 0` check and the message "Invalid embedding token." stay as they are.

The same cleanup touches other files. One drops the unused `kotlin.io.readBytes` and `kotlin.text.Charsets` imports, which are probably available implicitly. The view model inlines `nextEngine` into the `generateWithDelivery` call. None of this should change behaviour. Existing tests covering embedding bounds (a negative token, the last valid row, one past the end) and logits extraction should pass unchanged.